Several icon loader threads can run at the same time and share one icon cache on their owner. Today that cache is created and read without any coordination, so two loaders can race. The result can be a lost or replaced cache, or a corrupted map. Concurrent loaders need to use a single cache reliably.

Each IconLoaderThread checks whether owner.iconCache is null and, if so, assigns a new WeakHashMap. After that it calls containsKey, then either get or, after loading, possibly put, all on a map that is not synchronized. Two threads can both see null and each install its own map, which throws away entries the other thread already stored. Concurrent puts into a WeakHashMap can also corrupt it. There is a second problem with containsKey followed by get. Because entries are weak, an entry can be cleared between the two calls, and get then returns null for a key that was just reported present. The loader would then take that null as the icon.

My plan is to synchronize on this.owner around the lazy creation, the single get and the put. Every loader shares that object, so the lock covers all of them. I am replacing the containsKey/get pair with one get and a null check. That works because only non-null icons are ever cached, so null can only mean a miss. I am keeping the getPackageManager call and the bitmap conversion outside the lock so slow loads do not block each other. The cost is that two threads may both load the same icon, but the later put just overwrites the earlier one, which is harmless. Other code that touches iconCache probably needs to lock on owner too, and that still needs a look. A test should start many loaders at once and check that one cache instance survives and that the icons come back correctly.